The multithreaded morphology filters rebuild their worker threads whenever a call asks for a different thread count than the previous one. Callers that vary the count, for example alternating between two values, end up starting a fresh set of threads each time. The old threads are dropped rather than reused and probably stay parked, so live threads pile up. The pools should be reused whenever they already have enough workers and should only grow when more are requested. Results must stay the same, and a changed count must never hang the start-up wait.

Right now each pool in this class (byteWorkers, floatWorkers, shortWorkers, rowWorkers) is rebuilt when its length is not equal to the requested thread count. The code resets finishedWorkers to 0, nulls the array, allocates a new one of size threads, starts that many new workers, and waits until finishedWorkers reaches threads. Each new worker reports through workerDone while holding its own lock and then waits on that lock. Nothing here stops the workers that were in the old array, so they are probably still parked. Every change in count therefore adds a full set of threads, even when the call asks for fewer than before.

The cause is the exact-length test. A pool with more workers than needed can serve a smaller request, so the only case that really calls for new threads is a pool that is too small. I'll change the condition from != to < in all four places. When growing, I keep the existing workers with Arrays.copyOf and start only the indices from the old length up to threads. I record that old length as started.

The start-up wait has to match. Only the new workers send a start-up signal, so after resetting finishedWorkers to 0 the loop should wait for threads minus started signals, not threads. The kept workers are already idle on their own locks, so they add nothing. The comment about the notify taking the same lock still holds, but it now refers to every new worker having reported. Some sibling classes take another route: they seed the counter with the old count and wait for the full total. That fits their own wait logic. Here, starting from zero and counting only the new signals is the smallest change that keeps the existing loop shape.

I considered stopping the old threads on every mismatch and rebuilding, as the current code almost does. That would need a shutdown protocol the workers probably lack, and it would still churn threads when callers alternate counts. A fixed pool sized to the machine would also work, but it changes how callers choose parallelism. A pool that only grows is the least invasive option and caps the live threads at the largest count ever requested.

Edge cases need a look. When the pool is larger than threads, the dispatch code after this block must hand work only to the first threads workers and must count completions against threads, not against the array length. If it loops over the whole array, the extra idle workers would get empty or overlapping row ranges, or the completion wait would expect too many signals. I still need to check each dispatch path in this class for that. The first call, with a null array, gives started as 0 and behaves as before. A repeated call with the same count skips the block entirely, also as before. The same pattern is being applied to the other filter classes, each following its own counter convention, and the pools in the files not covered here need the same check.

A test should run each filter path with thread counts that go up, down and back up, for example 4, 2, 4 and then 8. The output should match a single-threaded run each time, and every call must return without hanging in the start-up wait. It should also assert that the number of live worker threads never exceeds the largest count requested, which is what the current code fails to ensure.